The static value in ImageViewModel called savedPosition is misnamed. It actually holds the number of pixels taken off the displayed image's height, which the size dialog sets and the activity subtracts. The name misleads anyone reading the size dialog, the menu handler or the tests. It should be renamed to describe what it holds, with no change in behaviour.

The size dialog parses the entered number and stores it with ImageViewModel.setSavedPosition, and pre-fills its text field from getSavedPosition. ImageViewActivity subtracts that value from the height returned by getDisplaySize. The menu handler only skips the dialog when the value is 0 and the image already fits the display. ImageViewHost.resetPosition zeroes it, and its comment claims this makes the redraw "start from the top". Nothing about the value is a position, so I am renaming the field and its accessors to heightReduction across the board. Keeping the old names with a doc comment would leave every call site still reading wrong.

This is a pure rename, so the parsing, the early return on NumberFormatException, and the dismiss-then-onConfirm ordering all stay as they are. Every caller has to move together: the dialog, the activity (the subtraction and the reset when requestCode is 2), ImageViewHost, ImageMenuHandler, and ImageMenuDialogsTest. The comments that talk about a "saved position" or "starting from the top" also need rewording. The existing tests already cover the behaviour: setUp resets the value to 0, cancelling leaves it at 0, and an empty entry keeps the dialog open with the value unchanged. Those tests only need to switch to the new accessors.